Every Robolectric test that opens the home screen sets up the DZService binding by hand. Each one builds the service and registers its binder with the shadow application, and this two-line block is copied across many test classes. We want one shared way to bind the service, so that the tests stay short and a change to the binding setup happens in one place.

In CarTabTest, chooseBindFindLockAndLocateMyCar builds a DZService with Robolectric.buildService(...).create().get(). It then registers service.onBind(null) with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for DZService. After that, MainTabActivity's bind gets the real binder. SessionTest, VersionUpdateTest, AllScreensTest, MainTabsTest, ProfileTest, StartTest, MyTabTest and DynamicFeedTest's home() repeat the same block. AppTestSupport already holds login and server helpers, so a bindDZService(Application) helper belongs there. It should return the created service, because SessionTest keeps a reference to it while the other callers ignore it.

In this file the call becomes AppTestSupport.bindDZService(app). The ComponentName and DZService imports then have no other use and can go. shadowOf and Robolectric stay, since the test still uses the activity builder. The helper must keep the same order: create the service first, then register the binder, and both before the activity setup. The existing tab tests already pin this down. If the bind stops working they will fail, so no new test is needed beyond running the suite.